The headline list adapter carries some confusing leftovers that make it harder to read and maintain. In `addData` a separate `index` counter runs alongside the loop variable and always equals it. The doc comment even has to explain that. `getItem` uses a vague local name, and the date-label code uses names like `dateinfo`, `date1` and `dateinfo1` that say nothing about what they hold. I want this tidied so the code reads plainly. The adapter's behaviour must not change in any way.

Right now `addData` keeps its own `index`, starting at 0 and post-incremented once per pass. It reads `array.getJSONObject(index ++)` while the loop runs `i` from 0 to `array.length()`. The two counters never diverge, so `index` is noise, and the doc comment spends a sentence saying "index always equals i". I'll read by `i` directly and put the object straight into `jsonArray`. That lets the sentence about `index` come out of the comment. The note that `jsonArray` is null with the context-only constructor stays, because that behaviour doesn't change.

The rest is renaming only. In `getItem`, `obj` becomes `item`. The same null-on-`JSONException` fallback and the same `printStackTrace` stay. In the date branch, the dash-split array becomes `dateParts`. The temporary `date1` and its space-split array collapse into `dayParts`, taken from `dateParts[2]`. The switch on the second part keeps its cases. The existing comments about what happens with fewer than two dashes, or with a month outside 01 to 12, still hold. I'm not touching those behaviours here, because this is meant to be a pure cleanup.

Nothing outside these methods refers to the renamed locals, and the public signatures stay the same, so no callers need to change. A test should check that `addData` appends every element of the incoming array in order and triggers a refresh. It should also check that `getItem` returns the element at a valid position and null otherwise. Finally, it should check that a date like "YYYY-03-05 hh:mm" still sets the month label for "03" and the day "05".